The class that hands out paragraphs and tables one at a time for the Word document text builder is named WordDocTextBuilder$2. Its name says nothing about what it does, and the dollar sign makes it look like a compiler-generated anonymous class. That confuses anyone reading the builder, its Javadoc links, or the tests. The class should have a clear, descriptive name, with every reference to it updated. Behaviour must stay exactly the same.

Today WordDocTextBuilder builds the iterator over a story's paragraphs and tables in two places. One is the main document, built over the range from 0 to fib.getCcpText(). The other is the code that collects a block into a target list, built over the range from 0 to length. In both places the iterator is wrapped in an ItemIterator. The class Javadoc links to it with {@link WordDocTextBuilder$2}. A field comment says the builder state is read and changed by it. DOCTest also creates it directly to check nested tables. The name is unclear, and a dollar sign in a top-level class name is legal but clashes with how nested-class binary names look. That hurts readability, and it may trip up tools that read '$' as a nesting marker. I am renaming the class to TextBlockIterator, because it iterates over a block of text between two CPs.

This is a pure rename. The constructor signature (builder, block, fromCP, toCP) and all the logic stay as they are. The class file moves to match the new name, and its constructor declaration changes with it. In the builder I update the Javadoc link, the state comment, and both places that create the iterator. The test's direct construction also needs updating. I should also search the project for any other mention of the old name, such as docs or reflection strings. No new test is needed. The existing DOCTest nested-table case should still pass, which confirms the outer, middle and inner tables still come out the same.